In the secure vault, coming back to the screen reloads the hidden photos in the background while the grid still shows the old list. If the user taps a photo during that reload, the viewer can open a different photo than the one tapped, or the grid and the lists behind it disagree for a moment. A tap should always open the photo that is on screen under the finger, even mid-reload. Renaming a hidden photo to a name another hidden photo already uses should also keep both files.

Today `LoadMediaTask` in `PhotoListFragment` starts `doInBackground` by clearing `allItems`, `videoItems` and `imageItems`. It then refills them item by item off the UI thread. Only `onPostExecute` hands `allItems` to the adapter. The adapter and the click handlers read those same fragment lists on the UI thread. So for the whole background read, the grid shows the old photos while the lists it indexes into are empty or half filled. A tap at position 4 then reads whatever sits at index 4 of a list that is being rebuilt, and the viewer's `photoList` and position no longer match the cell the user saw.

The root cause is sharing mutable lists across threads, with the clear done on the wrong side. I could replace the lists with new instances instead of clearing them. But the existing comment says they are cleared and reused, not replaced, which probably means other code holds references to them. So I keep the same list objects. The task fills its own `loadedItems`, `loadedVideos` and `loadedImages` in the background. On the UI thread in `onPostExecute`, it clears the fragment lists and copies the loaded lists into them, before the progress bar and adapter code run. The swap and the adapter update then happen together in one UI-thread step, so a click always sees a list that matches the screen. Wrapping the lists in synchronization would not help, because the problem is that the lists change ahead of the grid, not a race on single accesses.

Edge cases: the later `allItems != null && allItems.size() > 0` check and the short-list placeholder logic now run on the copied lists, so they act on a complete list. If the folder listing returns null, the loaded lists stay empty and the UI lists end up empty only at post time, which is the correct final state. I should still look at whether anything else reads the three lists during `doInBackground`, for example `LoadMediaCallback`, which receives the task.

For the test, I hold the reload in place by swapping `GalleryState.executor` for one that collects runnables. I pause and resume the vault, idle the main looper, and record the path the adapter shows at position 4. Then I run the background work without posting its result and click that cell. The started intent's "position" extra must index into `PrivateFullImageViewActivity.photoList` to give the same path. Five camera images are enough that position 4 falls past the short-list placeholder region.

In the existing hide test, I also want to pin down renaming from the viewer. The test uses `menu_rename`, types "cat" into `edit1` and confirms. It then checks that beach.jpg is still in `externalPhotoDir`, so a name clash with the other hidden photo does not overwrite or lose a file. I still need to confirm that the rename path behaves that way.